The live-room animation fragment has three problems. The small gift combo counter counts one step past its maximum. A combo is never recorded as finished once it completes. The preset countdown observer and the soft-keyboard listener outlive the fragment, so a stale fragment keeps reacting after it is destroyed. Counts should stop exactly at the max, finished combos should be flagged, and nothing should leak past the fragment's lifetime.

The per-gift ticker runs every 200 ms. It increments `imPop.countNum` while `countNum <= max`, so when `countNum` equals `max` it still increments once more. The displayed count therefore ends at max+1, and the timer only stops on the following tick. Changing the guard to `countNum < max` makes the last increment land exactly on max. In the else branch I set `imPop.showed = true` before disposing `disposableList[popIndex]`. That gives other code a reliable way to tell a finished combo from one still counting; what reads `showed` still needs a look. Edge case: if `countNum` already starts at or above max, the first tick marks it showed and disposes at once, which is reasonable.

In `liveData()`, `presetCountDownList` is observed with `requireActivity()` as the owner. The observer therefore lives as long as the activity, and a re-created fragment stacks another one, so `countDownStart(3)` fires several times. Passing `this` ties it to the fragment. I keep the fragment as owner rather than `viewLifecycleOwner` to stay close to what the code does now. Likewise, the fragment registers for soft-input changes on the activity window. In `onDestroy` I unregister through `activity?.window`, before `super.onDestroy()` while the activity is still attached. A test should check that the count ends at max with `showed` true, and that one emission after re-creating the fragment triggers only one countdown.